In the music library index fragment's tile sizing, the rectangle width calculation carries an integer cast on an expression that is already integer arithmetic. It is noise and draws a redundant-cast warning. It should read as plain integer arithmetic, with the resulting layout sizes unchanged.

The tile sizes are all derived from the display width. The other three values, bigFramHeight, halfFramHeight and halfFramWidth1, genuinely need their (int) casts because they divide by a float literal. halfFramWidth is different: it only subtracts Utils.dip2px(mActivity, 26.0F) and the int bigFramHeight from Utils.getDisplayWidth(mActivity). Both helpers return int, so the whole expression is already int. The cast is a leftover and has no effect.

I'm dropping just that cast. I'm leaving the float divisions and their casts alone, because removing those would change rounding or fail to compile. The computed value is identical, so no layout params change. Nothing else needs to change. A test, if anyone bothers, would only confirm that go2album and the sibling tiles get the same widths as before for a given display width.